In the main map screen, several drawer entries do nothing: Reservations, My trips, Favourites, Messages and Club close the drawer but open no screen. Tapping the origin or destination text on the map also does nothing, so users cannot pick addresses from there. The screens for all of these now exist in the app. Each drawer entry should open its screen. Tapping origin or destination should open the address search with that field in focus, and the chosen addresses should come back to the map. When Club returns an address, for example from a promotion, the map should take it too.

Right now `openMenu` closes the drawer and switches on the menu id. Only a few keys do anything, among them `MENU.ACCOUNT`, which starts `ProfileActivity` for a result, and `MENU.LEGACY`, which opens `DisclaimerActivity`. The doc comment says reservations, my trips, favourites, messages and club will open their screens once those join the build. They are in the project now, so those keys should stop being dead. In `onCreate`, the menu button and `text_agrupation` get click listeners, but `text_origin` and `text_destination` get none, so the only way to change an address from the map is missing.

The menu part is simple. I map `MENU.RESERVATIONS` to `ScheduleServicesActivity`, `MENU.MY_TRIPS` to `ServicesHistoryActivity`, `MENU.FAVORITE` to `FavoritesActivity` and `MENU.MESSAGES` to `MessagesActivity`, each with a plain `startActivity`. Club is different. A promotion there can hand back an address, so I start `ClubActivity` with `startActivityForResult` under `INTENTREQUEST.PROMO_ACTIVITY_REQUEST`, in the same style as the profile entry. The outdated sentence in the doc comment goes.

For the address fields, I add a small helper that builds a `SearchAddressModel` with `modeSelection` set to 12 for origin or 13 for destination and `position` null. It puts the model in as the `SEARCHMODEL_EXTRA` extra and starts `SelectionAddressActivity` with request code `INTENTREQUEST.SEARCH_ADDRESSREQUEST`. The existing `onActivityResult` keys on the result code, not the request code: it accepts anything that comes back with `resultCode == INTENTREQUEST.SEARCH_ADDRESSREQUEST`. I think that is how the search screen signals a pick. The helper's comment says it answers with result code 85. The search screen probably sets that code itself, but I still need to confirm it does. I keep that check as it is rather than switching to request-code matching, because other callers may rely on it.

Club results need their own branch: `requestCode == PROMO_ACTIVITY_REQUEST && resultCode == RESULT_OK`, joined with the existing check by `||`. In Kotlin `&&` binds tighter than `||`, so the expression groups the way I mean. A cancelled Club screen, which returns `RESULT_CANCELED`, is therefore ignored. Either branch then reads the same `SEARCHMODEL_EXTRA` parcelable and calls `setSearchAddress` only if it is present. A Club result without an address passes harmlessly because of the `?.let`, and a profile result does not pass the check at all. I still need to check that `ClubActivity` really puts its model under that exact key.

Everything else stays in place. I keep the `@Suppress("DEPRECATION")` and the deprecated result API, since the rest of the activity already uses it, and moving to the Activity Result API would reach far beyond this task. The `AlertDialog` import moves up ahead of the `android.content` imports, which is purely cosmetic. Other files should need no changes, though I should confirm the new activities are declared in the manifest.

A test should check four things. Each of the five drawer keys launches its expected activity, and Club is launched for a result with `PROMO_ACTIVITY_REQUEST`. Tapping origin and destination starts `SelectionAddressActivity` with a model whose `modeSelection` is 12 and 13 respectively. A Club result with `RESULT_OK` and a model updates the addresses, while one with `RESULT_CANCELED` leaves them unchanged. A search result still updates the addresses as before.